When another app asks us to record a video (the android.media.action.VIDEO_CAPTURE intent), the flow is broken. The caller's EXTRA_OUTPUT target is never passed on to the camera screen, so the clip does not land where the caller asked. The recorded result never gets back to the caller either. Separately, a result that arrives before the main screen's delayed start work has run can crash the activity, and teardown can fail in some lifecycle orders. Camera capture requests from other apps should forward the output target, return the result to the caller, and never crash.

When MainActivity is started with the VIDEO_CAPTURE action, it sets sVideoCaptureMode and, once the camera and audio permissions are in place, builds a fresh Intent for CameraActivity. It then checks openCameraIntent.getStringExtra(MediaStore.EXTRA_OUTPUT). That is the intent it just created, so the check is always null and the caller's target is never copied. The permission-result path in onRequestPermissionsResult has the same mistake. Even reading the right intent would not help, because callers pass EXTRA_OUTPUT as a Uri, which is a Parcelable, not a String. So getStringExtra would still come back null.

The fix in both places is to read getIntent().getParcelableExtra(EXTRA_OUTPUT) from the incoming intent and put that on the camera intent. I need an explicit (Parcelable) cast because getParcelableExtra is generic, and without the cast the putExtra overload is ambiguous. I could convert the Uri to a string, but CameraActivity and any caller code expect a Parcelable Uri, so passing the same object through is the least surprising choice. That means importing android.os.Parcelable. For the result to reach the caller, I also set mFinishWithResult = true next to sVideoCaptureMode. The result handling probably keys on that flag to call setResult and finish, but I still need to confirm how it is consumed.

The crash before delayed start comes from callbackManager. It is only created inside the delayed initialisation block, together with the share dialog and analytics init. onActivityResult probably forwards to callbackManager, so a result that arrives early, which is exactly what a quick camera return can do, hits a null. Initialising the field at declaration with CallbackManager.Factory.create() removes that ordering dependency. The share dialog can still register its callback later against the same instance. I prefer this over a null check in onActivityResult, which would quietly drop any Facebook results that arrive in that early window.

In onDestroy, the unregister is currently guarded by languageChangeReceiver != null. If that receiver exists before it is registered, which is probably true if registration happens on resume, then an activity that finishes before resuming would throw when unregistering. Guarding on mHasResumedBefore ties the unregister to whether registration could have happened. I should check that mHasResumedBefore is set at the same point the receiver is registered, so the two cannot drift apart.

Tests should start MainActivity with a VIDEO_CAPTURE intent carrying a content Uri, grant CAMERA and RECORD_AUDIO, and enable the camera feature. They should skip started activities until they reach CameraActivity and assert that its EXTRA_OUTPUT equals the caller's Uri. The test should then deliver RESULT_OK with that Uri at once, before the delayed start work runs. It should assert that the activity is finishing and that the result code and data match. A second test should call onActivityResult with RESULT_CANCELED and null data on a plainly launched activity and pass as long as nothing throws.